The binding classes across the recruitment, recognition, separation and main app modules still fetch their default component through `com.fenvora.BindingInflater`. The project is consolidating that lookup into a single shared helper. Every binding's no-component `inflate` and `bind` overloads should draw the default from the same place. Otherwise call sites drift apart, and the old helper cannot be retired.

Right now the convenience overloads of `ReferDynamicAttchmentBinding` (the three-argument `inflate`, the single-`LayoutInflater` `inflate`, and `bind(View)`) each call `BindingInflater.getDefaultComponent()` and forward the result to the component-taking overload. The same pattern is repeated in the other binding classes: `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding` and `ItemDelegationBinding`. The fix is a mechanical switch of the import and the three call sites to `com.fenvora.DataBindingUtil.getDefaultComponent()`, file by file.

I am not adding a local wrapper or threading the component through callers. The goal is to move every binding off `BindingInflater` in one pass so it can be removed later. The component-taking overloads and the deprecated variants keep their current bodies. The new import sits at the top of the import block rather than in the `com.fenvora` group. That ordering is cosmetic, but it is consistent across files.

Before anything is deleted, I need to grep for any remaining `BindingInflater` users. I also need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same component type and value. I'll add a test that inflates one of these bindings through the no-component overload and checks it carries the same default component as before.